Several Android framework calls in the podcast screen pass bare numbers where the platform defines named constants. The API-level check in canWriteSettings compares against 23, and every context-menu entry passes 0 as its order argument. A reader has to remember what 23 means and what the 0 stands for, and these literals are easy to copy wrongly. Please replace these magic numbers with the framework's own named constants so the intent is clear at a glance. Nothing the user sees should change: the same menu entries in the same order, and the same permission check.

Right now canWriteSettings returns Settings.System.canWrite(this) when Build.VERSION.SDK_INT is at least 23 and true otherwise. The context-menu builder adds items such as download-and-play, download, cancel download, stream, pause, stop, rewind, play, delete and share. Each call passes a group constant, the list position as the item id, a literal 0 as the order, and a string resource. The behaviour is fine. The cost is in reading it: 23 means nothing unless you know the API table, and 0 in the third slot of menu.add could be mistaken for an id or a flag.

Both literals have exact framework equivalents. Build.VERSION_CODES.M is the constant for API 23, the release that added Settings.System.canWrite. Menu.NONE is the documented "no value" for the order parameter, and its value is 0. So swapping them in is purely a readability change. The compiled comparison and the menu ordering stay the same. I am choosing the named constants rather than, for example, a local constant in this class, because the platform already owns these meanings and anyone reading Android code will recognise them. For the same reason I won't touch the position argument used as the item id. It is real data, not a magic number, and the handlers probably read it back through getItemId, so it has to stay as it is.

One detail to keep exact is the comparison. It is >= against M, so API 23 itself still goes through canWrite and only earlier versions return true. Changing it to > would quietly skip the check on Marshmallow. Every menu.add in this method should get the same treatment, including the branches that appear more than once, such as rewind in both the active and inactive cases and pause and stop under both the playlist and the single-episode paths. If I leave a stray 0 behind, the code is inconsistent again. Menu needs to be imported in this file. It probably already is, since the context-menu callback takes a ContextMenu, but I should confirm that it compiles.

The same cleanup belongs in the related classes, which are part of this same pass. In the playlist manager, the getSharedPreferences calls pass 0 as the mode; that becomes Context.MODE_PRIVATE, which is also 0, and the file needs a Context import. In the episode screen, bindService is called with flag 1; that becomes Context.BIND_AUTO_CREATE, whose value is 1. The relative-date formatting there builds its minimum resolution as 60 * 1000 in a variable misleadingly named seconds. That becomes DateUtils.MINUTE_IN_MILLIS with a clearer name, and the comment should say the same thing without the arithmetic.

Because every replacement has the same value as the literal it replaces, I expect no change in behaviour. The risk is a typo that picks a different constant, for example another VERSION_CODES entry or a different bind flag.

A test should pin down the observable results. On an API 23 device or emulator, canWriteSettings must still defer to Settings.System.canWrite, and below 23 it must return true. The context menu for an episode in each playback state should list the same items in the same order as it does now. Binding the audio service should still create it on demand. Preferences written by the playlist manager should still be readable under the same name, and publish dates should still format at minute resolution.